A page's image-preview address can currently read any file the app can read: a full path, or a relative path that climbs out of the thumbnail folder, is opened and returned as it is. Only the app's temporary pictures and its thumbnails should be returned; anything else should get no response.

In interceptRequest the decoded imgPath goes straight into one of two places. If ThumbnailPlugin.isThumbnailPath says it is a thumbnail, it goes to ThumbnailPlugin.getThumbnailFile. Otherwise it goes to DensityUtil.resolveFile. The file is streamed back whenever exists() is true. A full path, or one with parent-directory segments, is therefore followed to wherever it points. I could compare canonical paths against each allowed folder. Passing only new File(imgPath).getName() is simpler, because a bare name other than ".." cannot leave the folder it is resolved in. I also want to require imgFile.isAbsolute() before serving. My reading is that resolveFile probably leaves a name it cannot find in the temporary folders as a relative file, and a relative file would otherwise be checked against the working directory. That behaviour still needs a look.

A test should show four cases. A temp picture from generateTempPath is served by its name, and so is a thumbnail. A private file in getFilesDir given by its absolute path gets null. A path relativized from the thumbnail folder to a file whose name carries the thumbnail marker also gets null, since only its name survives and nothing by that name exists in the thumbnail folder.